Our hand-written Moshi adapters get the Kotlin defaults-constructor marker from several different `JsonAdapterUtils` helpers, imported from packages such as `fe`, `jsonutil`, `jsonutils` and `adapterutil`, and one uses a camel-case name. We want all adapters to take the marker from a single, consistent source so they compile and behave the same way.

Each adapter caches a reflective lookup of Kotlin's synthetic defaults constructor. The lookup passes the declared parameter types, then `Int::class.javaPrimitiveType` for the bit mask, then a marker class. Here `DocDataRequestBodyJsonAdapter` gets that marker from `fe.JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters point at differently named packages, so the same constant is scattered across unrelated helpers. Moshi already exposes `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, and its generated adapters use that object. Pointing every adapter at it is simpler than creating yet another shared helper and keeping it in sync.

This file only needs the import and the one reference swapped. The constructor signature and the caching stay as they are. Adapters that also use a local `NoAnnotations` should switch to `emptySet()` in the same sweep. I still need to check whether any other code references the old helper packages before dropping them. A test should deserialize `DocDataRequestBody` with some fields missing, so the defaults constructor is resolved through the new marker and defaults are applied.